Many view lookups across the app's activities and fragments still cast the result of findViewById to the view type by hand. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read without them and behave exactly as before.

In TextSizeActivity, m_docTextPicker and m_docNotePicker are assigned from findViewById with an explicit NumberPicker cast. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in MineFragment, AuthorActivity, DocListFragment, DocDetailActivity, BackgroundConfigActivity and BookshelfFragment. It covers both activity-level calls and calls on a view or itemView, and I'll clean them up together so the codebase reads consistently. The picker setup does not change: the 10..30 bounds are still set before setValue.

I'm only dropping casts where the result goes straight into a typed variable or field. A call whose result is used inline, like the ((TextView) findViewById(...)).setText calls in DocDetailActivity, has no type to infer from. That cast has to stay, because removing it would leave setText unresolved on the generic result. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. So a compile plus a quick check that each screen still inflates is enough. No new test is needed.